The service locator exposes the in-process broadcast channel under four different names: createBroadcastManager, getBroadcastManager, getLocalBroadcaster and createBroadcaster. Callers pick whichever one they find first, so it is hard to tell whether senders and receivers share one channel. Other factories mix "get" and "create" the same way. The branding entry points refresh and update are also vague about when each should be called. I want one consistent name for each factory, and branding methods named after the event that triggers them, so that the intent is clear at every call site.

Right now the external event dispatcher registers SystemEventReceiver2, PslRefreshReceiver and ExtrasEventReceiver through createBroadcastManager. LicensePromotionFragment and JSOxygenAction use getBroadcastManager, CloudConnectClient uses getLocalBroadcaster, and PslBroadcaster and CloudConnectViewModel send through createBroadcaster. The CC_FLOW_FINISH broadcast that ExtrasEventReceiver listens for is sent by CloudConnectClient through PslBroadcaster, so a sender and a receiver of the same action reach the channel through different names. On branding, the dispatcher calls refresh() after ACTION_MY_PACKAGE_REPLACED and update() after a connectivity change, and only when PslUtils.isNetworkAvailable is true. Those names say nothing about why each is called.

I am settling on createLocalBroadcaster for the local channel, which matches the create prefix already used by createBranding, createSilentUpgrade and createFeatureRefresher. I will rename getProductState to createProductState, createSilentFlow to createCloudConnectSilentFlow, and getBroadcaster to createPslBroadcaster, and move getJsonString from TaskQueue to PslUtils. Branding gets onAppUpdated and onNetworkConnected. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming every call site, including files outside the dispatcher.

The main risk is the create prefix. The fragments and JSOxygenAction register with one call and unregister with a separate call. That only works if createLocalBroadcaster hands back a wrapper over the same underlying manager, probably a singleton. I still need to check this in ServiceLocator. I also need to check that onAppUpdated and onNetworkConnected keep exactly the old behaviour of refresh and update.

Tests should pin down four things. A receiver registered through one createLocalBroadcaster call is removed by unregistering through another. A PslBroadcaster send of CC_FLOW_FINISH reaches ExtrasEventReceiver. onAppUpdated fires on a package replace. onNetworkConnected fires only when the network is available.